The WAV recorder still uses the app's own helpers in app.icons to start its recording thread and to wrap a failure when stopping. Related classes now use the Kotlin standard library for this. The recorder should do the same, with no change in how it behaves.

Today WavRecorder sets recording to true, calls startRecording, and starts a thread named "visit-wav-recorder" through Threads.start, passing a TaskRunner (case 27) that holds the AudioRecord. When stop throws, the Throwable goes to ResultUtils.failure and the result is dropped, so the thread join and the release still run. Related classes such as RequestMapper, CacheSizeTask and InvokeActionCoroutine now use kotlin.ResultKt, so this file should follow. I'll use ThreadsKt.thread with start true, no class loader, priority -1 and the same name, and ResultKt.createFailure in the catch.

I still need to check what Threads.start did so the new thread keeps the same daemon flag. I'm passing isDaemon false for now. TaskRunner must also fit the Function0 type that thread() expects. The value from createFailure can still be ignored. A test should check that the named thread starts after startRecording, and that a throwing stop still leads to the join and the release.